A void jar that is already full stops pulling essentia from the tube on its lid, so the tube network backs up. A full void jar should keep drawing and destroy whatever it cannot hold. That is the point of a void jar: it acts as an endless sink for surplus essentia.

Right now tick() returns early every time, before it checks the tube above, whenever amount >= CAPACITY. That is correct for a normal jar. For a void jar it means that once it fills, it never takes another unit, so its suction does nothing and the source upstream keeps its essentia. The fix is to skip that early exit for void jars, so the capacity guard only applies when voidJar is false. The suction comparisons and the wanted-aspect check stay as they are. I am relying on the later add path to throw away anything above capacity. That needs a look to confirm it discards the unit rather than refusing it, and that it still pulls from the tube.

A test should place a normal source jar and a void jar, joined by tubes. Put 20 ignis in the source. Fill the void jar to 64 and label it ignis. Run the server for a few hundred ticks. Then assert that the source is empty and the sink still reads 64, which shows the surplus was destroyed and did not pile up.